The chat screen controller has gathered compiler and IDE warnings that hide real problems: casts to types the values already have, a local variable in the talk-cancel branch that is assigned and never used, and an int that is boxed only to be unboxed again. I want these warnings gone so the file reads cleanly and new warnings stand out. Chat behaviour must not change: the bottom margin in portrait on 1.5-ratio screens, the five-minute time separators, voice playback failure handling, the recording countdown and voice message sending should all work exactly as they do now.

The controller has many casts that do nothing. The layout-params lookup casts the result of findViewById to RelativeLayout only to call getLayoutParams, which any View has. The portrait margin code casts getContext() to Activity only to call getResources, which Context already provides. In the time-separator code, getMessage() on MessageData and models.get(i - 1) probably already return KTChatMessage, since the results go straight into KTChatMessage variables. Casting them again only repeats the type. Each of these casts can go without changing what the code does.

Three casts sit on notification.object in the play-failed and status-update paths. For playQueue.remove, the value resolves to remove(Object) whether or not it is cast, so dropping the cast keeps the same overload. The line above it still casts to KTChatMessage for refreshItemStatus, so a wrong type still throws first and lands in the same catch, which clears the queue. For item.update(102, 0, …), I need to check that update has no overload taking a KTChatMessage that the cast was choosing. If its third parameter is Object, as the later call passing a view suggests, the cast is redundant. One small difference remains: an object of the wrong type would now reach update instead of failing at the cast. In that path the object should always be a chat message.

In the message handler, case 8 wraps msg.arg1 in Integer.valueOf and then unboxes it into an int. Reading the field directly gives the same value. In the talk-cancel branch, msg.obj is cast to Drawable into a final local named obj. I need to confirm that the anonymous Thread after it never reads that local. If it doesn't, I can delete the line. Removing it also removes a cast that could throw ClassCastException when msg.obj is not a Drawable. That is one of two places where behaviour could in theory differ, and here only in a case that would currently crash. Where a voice message is sent, the temporary stm only passes msg.obj along, so I can pass the cast value straight to sendVoiceMessage. The talkCancelled and timeoutMessage branches stay as they are.

I'm keeping the remaining casts, such as the (ListItem) on chatAdapter.getItem and the (MessageData) on getData(). Those methods probably return Object, so the casts are needed. Removing them would break the build. I'm also not touching the pScale and LScale comparison or the orientation check, because reworking that logic is outside this cleanup.

Nothing else should need to change. All the affected code is private to this controller, and the signatures it calls stay the same. The main check is that the project still compiles with these casts gone. That will catch any return type I assumed wrongly, such as getContext() returning something without getResources, or a list that is not typed as KTChatMessage.

Tests should confirm that behaviour is unchanged. Two messages more than five minutes apart should show a time separator, and two closer together should not. This needs covering both when appending a new message and when building the list from models. A play-failed notification should refresh the item and remove that message from the play queue. The recording countdown should show the seconds from arg1. A completed, not-cancelled recording should still send its voice message. A cancelled recording should still switch the volume view to mode 2 and post the delayed message.